The anchor authentication screen closes its loading dialog after a video upload in many places: the upload callbacks, the OSS success and failure handlers, the Qiniu completion handler, and the file-upload response handler. Each place copies the same check-dismiss-stop-animation code instead of using the activity's existing dismissLoadingDialog(). The copies can drift apart, and one upload result handler closes the dialog differently on success than on failure. Every upload outcome should close the dialog the same way, with no change to navigation or to error messages. The OSS success handler also builds a path split that nothing uses.

Today, every upload callback in this activity except the error branch of onUploadResult closes the dialog with its own inline code. It checks whether loadingDialog is non-null and showing, calls dismiss(), then calls LoadingDialog.stopLoadingAnimation(). That same block appears in both onSuccess callbacks that set videoUrl before goToFaceAuthentication(). It also appears in the OSS onFailure and onSuccess handlers, in the Qiniu complete() handler, and in the handler that parses UpLoadFileResponse after the isActivityInvalid check. The activity already has a dismissLoadingDialog() method, but only the error branch of onUploadResult calls it. That branch sits next to an inline copy in the HTTP_OK branch.

The inline block and the helper are probably equivalent, because the error branch already treats the helper as its way to close the same dialog. Before I replace every copy, I still need to read the body of dismissLoadingDialog(). It must do the same null and isShowing guard and also stop the animation. If it misses either step, the swap changes behavior, and I would rather fix the helper than keep the copies. I am choosing the existing helper over a new one. The shared behavior belongs in one place, and one call site already uses this one.

In onUploadResult, both branches close the dialog, so I call dismissLoadingDialog() once at the top, next to the existing dismissLoading() call. Then neither branch repeats it. The order barely matters in the success path. The dialog closes before goToFaceAuthentication() either way, and in the failure path it closes before the toast, as it already does. dismissLoading() looks like a separate indicator, and it stays as it is. In the Qiniu handler, the dismissal comes before the info.isOK() check, so it covers both outcomes as before. The file-upload response handler still returns early when the activity is invalid, before it touches the dialog.

The OSS onSuccess handler splits the upload file path into an array and reads its length, but never uses either value. videoUrl comes from request.getObjectKey(). I can delete those two locals. The condition that the path is non-empty and contains a slash stays in place, so the handler runs under the same conditions. The thread a callback runs on does not change either. The second onSuccess still wraps its work in runOnUiThread, and every other callback calls the helper wherever it ran the inline block before.

A test should check each upload route after its callback fires: onUploadResult with HTTP_OK and with another status, the OSS success and failure handlers, the Qiniu completion with info both OK and not OK, and the parsed file-upload response. In each case the loading dialog should be gone. Success paths should still reach face authentication with the expected videoUrl. The non-OK status should still show the upload-error toast with the status appended. Calling the helper when the dialog is null or already hidden should do nothing.